Both colour bar views, landscape and the other orientation, cast each `mColorSet` entry to `int` before handing it to the paint. That cast hides what type the palette really holds and could quietly truncate wider values. The palette should be passed to the paint as plain ARGB colours, the same way in both views.

Right now `ColorBarViewLand` fills one rectangle per palette slot in its bar loop. It also draws the selection bubble from `mColorSet[chooseResult(mRealY)]`. In both places it wraps the entry in an `(int)` cast before `mPaint.setColor`. `ColorBarView` does the same thing with `mRealX` and its round-ended bar. The cast only makes sense if the array holds something wider than an int. ARGB colours already fit in an int, so the cast is noise, or it hides a narrowing conversion.

I'll drop the cast in all four call sites across both views so they stay consistent. Without it, the code only compiles if `mColorSet` holds values that convert to an int without a cast. I still need to check how the array is declared, probably in `AbstractColorBarView`, and how it gets filled. If it is wider there, the declaration and whatever fills it must change too. Nothing else in the drawing changes: bar geometry, rounded ends, `chooseResult` indexing and bubble placement stay as they are. A test should check that each slot, and the bubble, is painted with exactly the configured colour, alpha included.